When the server answers a formula-settings save with any status other than 200, the app gets an empty string back and the failure goes unreported. The same happens in the other save, scan and compile requests. A server failure should surface to the user as the server's internal error.

In SetFormulaSettingsAsync, the response body is read only when getResponseCode() returns 200. Any other status leaves the StringBuilder empty, so formulaJson ends up as "" rather than null. That empty string probably skips the offline handling, and downstream parsing then fails quietly. The user never learns that the server rejected the request. I want a non-200 status to produce something the existing result handling already understands. Putting the number of HttpApiEnum.InternalError into the builder does that, and it keeps a null result meaning "no connection". A separate error path or a thrown exception would force every caller to change.

The existing comment describes the empty-string behaviour, so it has to be rewritten. The same gap sits in SaveUser, ScanController, SaveController, SaveTab, SaveProject, SaveFormula, CompileFormula and SaveUserWidget, and each one gets the same else branch.

I still need to check how onPostExecute in each class handles this number. The appended value is a bare code rather than JSON, so the handling probably has to match it, perhaps through FindByTypeNumber, before it reaches ParseJson. A test should cover a mocked 500 response and pin down that the result equals the internal-error code and not "".